Several methods in ApiRequestHelper store a result in a local variable only to return it on the next line. Examples are parseTopic, parseVersion, parsePostedSetId, parseImageData and parseTopicSimple. Static analysis flags these redundant locals, and they add noise to an already very large class. Each method should return its value directly, with behaviour, signatures and declared exceptions left as they are.

In each of these methods the local is assigned once and returned straight away: parseTopic and parseTopicSimple call parseTopicFields with fixed flags, parseVersion and parsePostedSetId read one string from the result object, and parseImageData reads imageData from the first element of the "list" array. Nothing else reads the variable, so it only adds a line and a name to keep in step. I'm making the same cleanup elsewhere in the codebase, such as the response converter, the bitmap helper, the Kotlin view and ViewModel helpers, and the decryptResponse mappers, so the style stays consistent.

Inlining keeps every expression and its order of evaluation exactly as it is. Any JSONException from getString, getJSONObject or the JSONArray constructor still propagates the same way. The index-0 access in parseImageData and its behaviour on an empty list also stay the same. I'm not changing signatures, so callers need no edits. A larger rework, such as merging parseTopic and parseTopicSimple, is out of scope here. Existing tests for these parsers should still pass unchanged. If any are missing, a test should check that the returned values match the JSON input and that a missing key still throws JSONException.